The activity tests still cast every `findViewById` result to `TextView` or `ListView`. These casts are redundant noise and probably draw redundant-cast warnings. Remove them across the TranslateActivity, HistoryActivity and FavoriteActivity tests so lookups read cleanly, without changing what the tests check.

In `showsSourceAndTranslationUnderTheLanguageTitle` the test looks up `R.id.tvOutput` and `R.id.tvOutputResult` and casts each result to `TextView` before reading its text. The history and favorite tests do the same for their `ListView` helpers and message `TextView`s. These casts are probably left over from when `findViewById` returned a plain `View`. I assume the project builds against an API level where `findViewById` is generic and infers its return type from the assignment or return target, which makes the casts redundant. That still needs a quick check against the compile SDK.

I am only dropping the casts and keeping the declared types, so each variable stays exactly as typed as before. The `list` helpers return `ListView` directly, so inference works there too. No behaviour changes and no new tests are needed. The existing assertions on text, visibility and adapter counts simply have to keep compiling and passing.